The payment screen's composable has drifted away from the payment state and view model it renders. It reads state under names that no longer match: the payment list, the enabled methods, the order total, the view model's state holder. The change-credit dialog reads the ordinary amount-entry text and checks it against a maximum that is not the change owed. The screen should show the real enabled methods, payments and total again. The dialog should read its own input and stop the cashier from crediting more to the customer's account than the change actually due.

Today `PaymentScreen` pulls nearly everything from `PaymentUiState` through the collected `uiState`, but under names that do not fit the state the rest of the payment flow works with. It lists `paymentMethods`, sums `payments` and compares against `total`. It gates the dialog on `showAmountDialog`, parses `amountInput` and limits it by `maxAmount`. The tax-details check even reaches into `viewModel.mutableUiState`. The payment-list actions that ship alongside this operate on `selectedPayments`, `totalAmount`, `totalChangeDue`, `showCreditDialog` and `viewModel.uiState`. So the screen and its state disagree, and the screen probably does not build against the current model at all.

The dialog is the part with a real behavioural error, not just a naming one. It lets the cashier credit change to the customer, and `creditChange` closes it by clearing `showCreditDialog`. Its input should therefore be `creditInput`, not `amountInput`. `amountInput` is the main payment entry, which `withPayments` resets to empty after every payment. The limit must be `totalChangeDue`, which `withPayments` sets to what the payments exceed the total by. With those fields, `exceedsLimit` and the floored `remaining` mean "more than the change owed" and "change still left to credit".

I keep the logic as it is and only retarget the reads. A blank or non-numeric entry still parses to null and counts as zero, so it never exceeds the limit. `compareTo` still ignores scale, so "10.00" against a change of 10 is not over. A difference below zero is still shown as zero. On the list side, `availableMethods` still drops any method already present in `selectedPayments`. `remainingTotal` is still the unpaid part of `totalAmount` floored at zero, and `fullyPaid` still holds once the paid sum reaches or passes `totalAmount`. The balance button's `"CustomerBalance"` string must stay exactly what `payFromBalance` records through `addPaymentEntry`. Otherwise the balance would be offered a second time.

For the tax check I read `viewModel.uiState` rather than inventing another accessor. The actions assign straight to `uiState.value`, so that is the holder the view model exposes. I could route the check through the collected state as the other reads do. But I keep it on the view model to limit this to a rename. Whether the two can differ within one frame is worth a look later.

The snackbar host import also has to move. The lambda now comes from the `hosts` package, and I alias it back to `SnackbarHostContent` so the body's use of that name stays untouched. Renaming the call site would be the alternative, but it spreads the change for no gain. Beyond this file, the scaffold body, list sections and dialog buttons need to agree on the same field names. Any other screen still reading the old names needs a look.

Tests should pin down four things:
- **Dialog limit:** with `totalChangeDue` of 10, an input of "10.00" is not over, "10.01" is, and blank counts as zero; a change of 50 against an input of 70 leaves a remaining of zero.
- **Payment totals:** a total of 100 paid as 30 plus 80 gives `remainingTotal` of zero and `fullyPaid` true.
- **Method choices:** a used method disappears from the choices.
- **Balance button:** `canPayFromBalance` turns false once a `"CustomerBalance"` entry is in `selectedPayments`, even while the balance stays positive.